A volume profile with no bands cannot be read back. Its band string is empty, and parsing that string throws instead of giving a profile with no bands. Also, when a band string names a category that the profile already holds, the new min and max should replace the old ones. Today the old bounds are kept. Both cases should round-trip correctly through the profile's string form.

`setVolumeBandString` splits on `SEPARATOR` and then splits each band on `EQUALS`. Splitting an empty string returns one empty element, so the loop runs once on a band with only one part. Reading `cBand[1]` then throws. The doc comment already says that fewer than three parts throws, and an empty input falls into that case. However, an empty string is what a profile with no bands writes, so it is not malformed input. I'll return early when the input is empty and add that case to the doc comment. Treating every short band as "skip" would be wrong, because it would hide input that really is malformed. The same empty-split trap exists in `ValidationError.setFieldNameListString`, where "" produces one blank field name; that gets the same guard.

The replace case is more subtle. The comment says an existing band for the same category is replaced. `BandDeviceKey` probably compares equal on category alone, and `put` on a map keeps the existing key object when the new key is equal to it. The new list would then be stored under the old key, which still carries the old `min` and `max`. Removing the key before the `put` makes the new key win, and the comment should explain why the remove is there. A test should build a profile from the default profile's empty band string and check that `getBandDevices()` is empty. Ideally a second test should check that a repeated category ends up with the new bounds.